Several Robolectric test classes (ChatTest, PublishTest, BrowseTest, RedPacketTest, and probably others) each carry their own private copy of the "open the app like a returning user" step: mark the first-run flag false, launch the splash screen, wait, and take the menu activity it opens. These copies can drift apart. One shared way to reach the menu is wanted, so a later change to app start-up means fixing one place.

Right now ChatTest has a private menu() that puts "isFirstEntity" as false through SPUtils on the app, launches SplashActivity with an ACTION_MAIN intent, idles for 3000 ms, and casts Screens.next(splash) to MenuActivity. PublishTest and BrowseTest have the same body as a static method. RedPacketTest has it under the name home(), returning a plain Activity. convList() and theMessageTabsShowTheirEmptyState here call the local copy. Keeping the duplicates means the splash delay or the first-run key could change in one class and not the others.

Screens already holds the shared navigation helpers (launch, next, idleFor, loginAs), so I'll put a static menu() there that returns MenuActivity. It will take the application from RuntimeEnvironment itself, because ChatTest passes an app field while the other classes call RuntimeEnvironment.getApplication(). RedPacketTest assigns the result to Activity, which a MenuActivity return still satisfies. Once the local copies are gone, each class drops the imports that only they used: SplashActivity everywhere, and SPUtils and RuntimeEnvironment wherever nothing else needs them. ChatTest still uses SPUtils, so that import stays. No new test is needed. The existing tests that open the menu will confirm the shared helper still gets there.